The code for the lighting settings screen is hard to read and easy to break. It builds the overlay-permission settings intent from a hand-typed action string, and it casts the result of a view lookup for no reason. The code should use the framework's named constants and plain lookups so typos cannot slip in and readers see the intent at once. Behaviour must stay exactly the same.

Right now, when the user confirms the overlay-permission dialog, the click handler builds a local string holding "android.settings.action.MANAGE_OVERLAY_PERMISSION" and passes it to an Intent with the package URI, then starts it for result with overlayRequestCode. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the documented constant for that action. I'll use it directly and drop the throwaway Str local. The Settings import probably still needs adding or checking in this file. Nothing else in that handler moves: the switch is still set checked, and onActivityResult still settles the final state. Further down, the MaterialSpinner is fetched with an explicit cast. The generic findViewById makes that cast redundant, so I'll remove it.

The same cleanup is happening across the project: raw service-name strings are giving way to Context constants, and redundant casts and unclear variable names are going too. I'm keeping this file to that scope and not touching logic. There is no behaviour to test beyond checking two things by hand: the permission prompt still opens the overlay settings page for this package, and the spinner still loads its six items.